The trip report screen's fragment is hard to read because its local names and fields say nothing about what they hold. The HomeManager field is called appConfig. The detail view uses df for the trip, vl for the vehicle, a for the list position, and t5, t6, t7, t8, tv2, tv3 and tv4 for the text views. Other locals include _sid, sid, tab, h and commonDialog1. Anyone touching the unit-conversion or detail code has to keep decoding these. I want the names to describe their contents, with the doc comments that mention them updated to match. Behaviour must not change at all.

The fragment builds a trip list in onViewCreated and shows one trip's details in showTripDetail. Its names don't explain themselves. The HomeManager singleton is kept in a field called appConfig, but it is not a configuration object. It is used to show the full-screen detail dialog, the delete-confirm dialog and the centered confirm dialog. In showTripDetail, the position parameter is a, the selected trip is df and the matched vehicle is vl. The detail TextViews are numbered tv2, tv3, tv4, t5, t6, t7 and t8, and each number is bound to a field such as max speed, average speed or water temperature only through findViewById. The later unit-conversion branches overwrite t5, t6 and t7, so a reader has to flip back and forth to see which field each line touches.

I'll rename each one after what it holds. The field becomes homeManager. Both _sid and sid become selectedVehicleId. tab becomes item, h becomes height, a becomes position, df becomes trip and vl becomes vehicle. For the text views I'll use maxSpeedText, averageSpeedText, distanceText, maxWaterText, minWaterText, overSpeedText and brakeText. I'm using "brake" even though the view id and the getter say "break". The id tv_tripthreedetail_break and getBreakCount stay as they are, because changing them would reach into layouts and the data class. commonDialog1 becomes confirmDialog, since it is the delete-all confirmation.

I considered going further. That would mean pulling the duplicated reversed-and-filtered loop into a helper, or caching quarryAll() instead of calling it several times. I'm leaving all of that alone. The comment on the loop in onViewCreated states that the list position only lines up with the list in showTripDetail because both loops walk the same way. That is an invariant worth protecting, and merging the loops or changing how often quarryAll is called is a behavioural change, not a naming one. The same goes for the odd 1-based vehicle lookup through quellAll and the DataItems variable. Those stay as they are so this remains a pure rename.

Edge cases are the places where a rename could quietly change meaning. One is the anonymous Runnable in the share path: height must still be effectively final, and it is captured the same way h was. Another is the two confirm-dialog listeners, which must still dismiss the same CommonDialog instance. A third is shadowing: position, trip, item and vehicle must not collide with any field or other local in their scope. I'll check that while editing. The comments also cite the old names. The doc comment on showTripDetail mentions "parameter a" and "df". The vehicle-lookup comment mentions "vl". The average-speed comment says the text is overwritten "as are t5 and t6". Each of these has to be reworded, or it will point at names that no longer exist.

Every name I'm changing is either a local or a private field in this class, so nothing outside the file should need updating. I'll still search the project for appConfig to be sure.

There is no new behaviour to test. What matters is that the fragment compiles and the screen behaves exactly as before. For a test, I would pin down that tapping a row opens the detail for the same trip. I would also check that the max/average speed and water temperature fields show the converted values under both imperial and metric settings. Finally, the delete-all confirmation should still dismiss and clear the list. If something was mis-renamed, the likely symptom is a value landing in the wrong TextView, and these checks would catch that.